The mixed splash ad manager no longer lines up with the ad bridge contract it implements. The contract's methods now go by different names: getListener, showInView, onAdReady and reportEvent. The loader calls onAdReady and reportEvent on a cached bridge when fetching bid params and when showing an ad. The splash manager should answer those calls under the new names, with its current behaviour kept exactly. Until then the build breaks and cached mixed splash ads cannot be bid on or shown.

Today the splash manager overrides getLoadCallback, loadAdInContainer, prepareBid and handleShow. Each carries @Override, so once the contract uses the new names these no longer override anything and compilation fails. BaseAdLoader also calls bridge.onAdReady(bidInfo) in getBidParams and bridge.reportEvent(bidInfo, null) in showAd when isCacheRequired holds. So the splash manager has to answer to those exact names. I considered keeping the old methods and adding thin delegates under the new names. The old @Override annotations would still fail, though, and two names for one entry point invite drift. A straight rename to getListener, showInView, onAdReady and reportEvent is cleaner.

The bodies stay as they are. getListener still returns requestInfo. onAdReady still sets the template type to 1 before the handler reads bid params, and only when splashAdHandler is non-null. reportEvent still forwards to splashAdHandler.showAd(info). It ignores extras, which matters because the loader passes null there. The comment in destroy names the methods that become no-ops once the handler is cleared, so it should name onAdReady and reportEvent. Other AdBridgeContract implementations, probably the other mixed-ad managers, need the same renames and still need a look.

A test should cover a cached mixed splash bridge reached through getBidParams and check that the template type becomes 1. It should check that showAd reaches the handler's showAd. It should also check that both calls do nothing after destroy.